MailishMasterTokenExtParser stores the parsed master token in a local variable that exists only to be returned at once, and imports MasterToken for that alone. This noise should go so the function reference reads plainly, while its behaviour stays exactly the same.

Right now `invoke` casts its argument to `Response`, calls `BackendResponseParser.parseMasterTokenByMailishAuthResponseExt` and assigns the result to `extractedToken` before returning it. The local variable adds nothing, and it is the only reason `MasterToken` is imported. I'll return the parser call directly and drop the import. The sibling parser and factory classes carry the same throwaway temporaries (`token`, `trackId`, `methodType`, `httpMethodType`), so they should get the same tidy-up for consistency.

Behaviour has to stay identical. The cast to `Response` stays, and there is no try block, so any parser exception still propagates unchanged, as the comment says. The return type is already `Object`, so nothing needs the `MasterToken` type any more.

There is little to test beyond existing coverage. Any test should pin down two things: `invoke` returns whatever the parser returns, and a parser exception reaches the caller unwrapped.